The prescription list's date filter needs a guarantee that it never produces an impossible date. If someone picks day 31 and then switches the month to February, the chosen day should follow the shorter month. Confirming should start the search with a real February date, not fail or pass along something like February 31. This behaviour should be pinned by a test so it cannot silently regress.

The date picker in the dialog opened from the `R.id.p_time` menu item has separate year, month and day `NumberPicker`s. I need to check how `PrescriptionListActivity` reacts when the month changes. The day picker's range has to shrink to that month's length, and the current day has to be pulled down with it. I am writing a test that drives this path. I pick last year so the existing "日期不能大于今天" check does not reject the date, set day 31, then switch to month 2, then confirm. `NumberPicker.setValue` does not fire the change listener by itself, so a small helper sets the value and calls the shadow's `getOnValueChangeListener()` by hand. Going through the listener is what runs the activity's own clamping logic.

The test should pin two things. First, a search activity is started at all; I use the latest toast as the failure message so a rejection explains itself. Second, the `date` extra ends in February 28 or 29. Leap years depend on which year "last year" is, so I accept either day rather than hard-coding one. I wait on `TestBackend.await` before reading the started intent.